The monitoring list still gets its image base URL through the nested ApiEndpoints.ApiEndpointsInstance holder. The endpoint lookup is being flattened so that getInstance is called on ApiEndpoints itself. This adapter needs to follow, or it falls out of step with the other callers and probably stops compiling.

In onBindViewHolder, for a MonitoringModel row, the adapter builds the avatar URL. It does this by calling ApiEndpoints.ApiEndpointsInstance.getInstance(false, getContext()).getImageBaseUrl() and appending getEquipment_model_image() with no separator. The need is purely the access path. Other callers are moving to ApiEndpoints.getInstance(false, context), including SpareRequestAdapter, DashboardNewFragment and TicketCloseActivity. The last of these used a get(...) variant on the nested holder. Once the holder form goes away, this call site has to move too.

I only swap the access path and keep the same arguments, getImageBaseUrl and plain concatenation. The existing comment about slash handling still holds as written. Adding a slash here would be a behaviour change outside this task. What still needs a look is whether any other callers use the nested holder. A test worth having checks that the built avatar URL equals the base URL directly followed by the model image path.